The session accessors that hold the camera cloud's access and refresh tokens have names unrelated to what they store, such as a selected room id, an email, an alias or a generic reset. This makes the camera code confusing and easy to misuse. They should be named for the camera tokens they actually hold.

In the session implementation, getSelectedRoomId returns localSettings.getCameraAccessToken() and setEmail writes that same value. getRefreshToken and setAlias read and write the camera refresh token, and resetSettings only calls clearCameraTokens. This fragment uses getRefreshToken to decide whether to offer the manual login link, and getSelectedRoomId to decide whether to hide the logout and refresh items. A reader can't tell from those names that both checks are about camera tokens. I'm renaming the methods at the AppSettings interface so the compiler points out every caller: this fragment, CameraDetailFragment, CameraListPresenter, OAuthLoginActivity and CameraJobTest. I'm not adding camera-named aliases beside the old names, because that keeps the misleading names callable.

Each method still delegates to the same localSettings call, so the stored values stay the same. Some leftovers still need a look. Parameter names such as selectedRoomId, alias and email are stale. So is the "Written by setSelectedRoomId" doc comment, and so is the comment here about "camera home id". A test should check that after login the refresh token can be read through the new getter. It should also check that the list offers the link when there is no refresh token, and that the menu items are hidden when there is no access token.